The back-to-top button in MyRecyclerView shows and hides unreliably while scrolling. It should appear once the first visible item's adapter position is above 15 and hide otherwise. Right now its visibility does not track the item actually at the top of the list.

Both onScrolled listeners call findChildViewUnder(dx, dy). dx and dy are scroll deltas for that one callback, not coordinates. Treating them as a point means the lookup probes somewhere near the origin during small scrolls. On fast flings it probes a point far down the list. When dy is negative or the point lands outside any child, it returns null. The position read through getChildPosition, and therefore the back-to-top decision, is effectively random.

What I want is the child at the top-left of the content area. Probing at getPaddingLeft() and getPaddingTop() finds that child and keeps padding from pushing the probe into empty space. I could instead ask the layout manager for the first visible position. But the listener is already written around findChildViewUnder, and the point fix doesn't assume a particular layout manager. The null check still covers gaps such as an item decoration at the probe point.

The second listener has the same bug and gets the same fix. The first listener also needs its comment corrected. A test should scroll past item 15 and back, using both large and small steps, and confirm the button toggles correctly each way.